This screen still talks to the backend over plain http: accepting a third-party publish order item, uploading photos and deleting an uploaded file. Other screens are being moved to https, and cleartext requests may be refused on newer Android versions or by the server. All three requests should go to the same endpoints over https and behave exactly as before.

In PublishcheckActivity, each request is built with OkGo.post against a hard-coded "http://" address. These are the acceptance call that sends token, acceptanceStatus "pass" and acceptanceOpinion, the delete call in the image item's click handler that sends token and id, and uploadImages, which adds token, fileType and recordId plus one fileName part per compressed image. The host and paths are fine; only the scheme is wrong. I can't rule out that the platform or server rejects cleartext here, which would make these calls fail even though nothing else has changed. The other activities with the same inline pattern (CheckgoodsActivity, PublishActivity, the wallet and company-certification screens) are moving to https too, so this screen should match.

A single base-URL constant would be tidier, but the URLs are inlined everywhere and the hosts differ from file to file. So I'm keeping this to a per-string scheme change and leaving parameters, callbacks and the multipart upload untouched. I still need to check the project for any remaining "http://" endpoints, including WebView URLs, and confirm the server presents a certificate the app accepts. A test should confirm that each of the three requests goes out over https, with the same path and parameters as before, and that multipart uploads with several files still succeed.